Robolectric keeps static state from one test to the next. The login jump's pending action and callback, and the sign-in screens' throttle, are cleared only by the login module's own reset helper. Tests that start from the app launcher, such as the new news-detail and live-event tests, inherit that state from whichever test ran before. Their sign-in steps then act on stale callbacks or get throttled. Every test that starts the app should begin as if in a fresh process, wherever it starts.

Right now `UserTestViews.resetTapGuards` clears several things by reflection: `LoginManager`'s `currentAction`, `registered` and `callback`, ButterKnife's `DebouncingOnClickListener.enabled`, `ClickTracker.lastClickTime`, and `ActionThrottle`'s `lastCallTime` and `cache`. `AppFlow.freshProcess` is what `toMain` calls. It forgets the kept `SPUtil` instance, re-enables ButterKnife clicks, and according to its comment also forgets the time of the last tap. It never touches `LoginManager` or `ActionThrottle`. So a flow that starts with `toMain` and later signs in, like the article test calling `UserTestViews.signIn`, can find a previous test's pending action, callback or throttle entry still in place.

I'll move the `LoginManager` and `ActionThrottle` clearing into `freshProcess` and update its comment to match. `resetTapGuards` then just calls `freshProcess`, so there is one list of leftovers to maintain instead of two that drift apart. That also means `resetTapGuards` now resets the `SPUtil` instance too, which should be harmless since a real process start does the same. I still need to check that `freshProcess` clears `ClickTracker` as its comment says. The tests to lean on are the login-register tests, which must still pass, and the new news-detail tests, which sign in after starting from the launcher.